In the move-house registration list, and in several other paged list screens, a failed load-more leaves the spinner stuck. This happens whether the cause is no network or an error from the server. A failed first-page load on an empty list shows nothing useful. Both spinners should always stop, and the page number should stay consistent so the next load retries the same page. An empty list whose first load fails should show the error view.

Right now getData, when the network type is 0, always calls refreshLayout.refreshFinish(0), even if the request came from a load-more. The load-more spinner never stops, and the pageNo that onLoadMore probably advanced is never rolled back. In the server-error branch of the callback, pageNo is stepped back when it is above 1, but neither spinner is finished. On page 1 nothing happens besides the toast. I use pageNo > 1 to tell a load-more from a refresh, the same way the existing rollback already does.

In both places I'll split on that condition. When pageNo > 1, I call loadmoreFinish(0) and decrement pageNo. Otherwise I call refreshFinish(0), and in the server-error case I call loadFrameLayout.showErrorView() if dataList is empty. A list that already has data keeps it and shows only the toast. The same pattern goes into the sibling list activities. Tests should cover offline and server-error paths for both page 1 and page 2 or later: the right spinner stops, pageNo ends where it was before the load-more, and the error view appears only on an empty first page.